The designer card binding in DecoraterAdapter uses vague local names. The list holding the three article thumbnail views is called `list`, and the tag text parameter in the flow-layout adapter's `getView` is called `s`. Readers of the binding method have to trace the code to learn what these hold. They should be renamed to say what they are: the thumbnails and a tag. This is a readability cleanup only. The cards must render and behave exactly as they do now.

In the binding for a designer card, the three ShapeImageView thumbnails (imageView1 to imageView3) go into a local `List<ShapeImageView>` named `list`. A loop then indexes into it to set each image URL from `item.article_list`, make the view visible, and attach a click listener that opens DecorationDetailActivity with the matching `article_id`. Further down, the TagAdapter's `getView(FlowLayout parent, int position, String s)` takes the tag string as `s`. The name `list` tells a reader nothing about the contents, and `s` is just as opaque.

I'm renaming `list` to `thumbnails` at its declaration and at each `get(i)` call inside the loop. I'm renaming the `getView` parameter to `tag`. The body of `getView` still reads `item.tag.get(position)` instead of using the parameter. I'm leaving that alone, since switching to the parameter would be a behavioural edit in what should be a pure rename. The `index` final local and the listener logic stay untouched.

Because `list` is a method-local variable and `s` is a parameter of an anonymous-class override, nothing outside this method refers to either, so no other file needs changes. I should check that no other local called `thumbnails` exists in the same scope. I should also confirm that `tag` doesn't shadow something the anonymous class relies on. The body refers to `item.tag`, which is qualified, so the plain parameter name doesn't interfere with it. No new test is needed. A compile plus a look at a card with articles and tags is enough to confirm identical behaviour.